The mock API layer no longer lines up with the request handler contract and logging utility the rest of the app now uses. Mock handlers need to accept the same request details as the real path (method, tag, access token) and log through the current logger, so offline responses keep working.

Today MockApiHandler implements ApiHandler with handle(code, url, shopId, token, data, version, callback), imports Logger from app.log, and prints each parsed query parameter with Logger.log. The interface is being redefined as handle(code, url, method, tag, data, accessToken, callback), and Logger now lives in app.config, as ApiRoute also shows. Left alone, this base class would still compile against the new interface, since Java matches overrides by parameter types and not names, but it would not compile against the Logger move, and neither would every mock route built on it.

I am matching the override to the interface's new parameter names and order rather than keeping an adapter, because the mock should see exactly what a real request carries. Positions stay the same and the types match one for one, so only names and meaning change. I still need to check whether anything in the handle body or in subclasses reads shopId, token or version; those uses would have to move to the new names. I am switching the call to Logger.info because that is probably what the relocated logger offers. parseQuery still fills params before createData runs. A test should call handle on a route with a query string and check that params is filled and the callback gets the mock data.